When the input editor opens with pre-filled text, the view does not react to that text the way it does to typed text. Whatever the text-change handling normally updates stays stale until the user edits something. Placing the cursor at the end can also go wrong if the field ends up holding different text than was passed in. Pre-filled text should behave exactly like typed text from the start.

Right now the setup writes the initial `text` into `editText` and picks the starting mode before `addTextChangedListener` is registered. When `inputInfo.showRecord` is set, `btnSwitch` is shown and `inputInfo.mode == "record"` switches to `MODE_RECORD`. Otherwise the cursor goes to `text.length` and the keyboard opens. Because the watcher does not exist yet when `setText` runs, its `onTextChanged` never sees the pre-filled content. Whatever it drives, probably button state or a counter, starts out as if the field were empty. The cursor position is also computed from the incoming string rather than from what the field actually holds. If an input filter such as a max length trims the text, `setSelection(text.length)` can point past the end.

I don't want to copy the watcher's logic into a second "initial sync" call, because the two would drift apart. Instead I move the whole block, from setting the text through the mode and keyboard choice, to just after the watcher is registered. That way the watcher fires for the initial text. I also switch both `setSelection` calls to `editText.text.length`. Empty text still skips `setText`, so nothing fires in that case, and that is the same as today. The record branch keeps calling `changeMode(MODE_RECORD)`, just later. A test should open the view with non-empty text and check that the watcher-driven state matches a typed-in equivalent. It should also cover text longer than the field accepts and confirm the cursor sits at the field's real end without an exception.